The ProfileHeaderHolder constructor stores its looked-up views in locals called viewFindViewById through viewFindViewById5. These numbered names say nothing about which view each one holds, so anyone reading or changing the wiring has to follow the resource ID lines to tell root, avatar, name, email and footer apart. Each local should be named for the view it holds. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renaming in the neighbouring view holders.

Today the constructor looks up five views from the passed-in view: userProfileBlock, displayProfileImageBackend, userName, userEmail and fullBody. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and is then stored in root, avatar, nameView, emailView and footer, with casts to AvatarImageView or TextView where needed. Between the email and footer lookups it builds CashOutHolder from the same outer view, and a comment explains that. The only problem is the numbered local names, which hide what each lookup is for. Nothing here is a functional defect.

I'm renaming the locals by role: rootView, avatarView, name, email and footerView. For name and email I use shorter words so they don't clash with the nameView and emailView fields. An alternative is to drop the locals and assign each findViewById result straight to its field. I'm keeping the locals because the null check runs before the cast, and that check takes the local as its argument. Keeping the statement order also keeps the lookup sequence and the CashOutHolder placement as they are. The comment about CashOutHolder stays word for word.

In the same pass I'm applying the same naming to LoaderSectionHolder and HelpHolder, including renaming the view2 lambda parameters to clickedView. All these renames are local to their methods, so no callers are affected. Nothing new needs testing. Any existing test that inflates the profile header and checks that getFooter and the other getters return the expected views should pass unchanged. Such a test would also catch a mix-up such as casting the wrong local into nameView or emailView, which is the one real risk in an edit like this.